The together-look screen does not work as a usable, tested screen right now. It leans on pieces the project no longer offers, and its layout never picks up the screen's state, so the film/normal switch and the search toggle have no visible effect.

Opened in film mode, it should show the cinema-hall title, hide the intro text, and offer a history button and, when the server enables search, a search button. Otherwise it should show the together-look title and its hint once, hide those buttons, and close from its close button. Tests should cover both modes.

Today TogetherLookActivity gets its state from getApplicationScopeViewModel and sets isFilm from the intent. In film mode it joins the circle's socket group through CircleCache and SocketManager.joinGroup. It forwards a direct video through TogetherVideoActivity.start and a recommend ID through FrameLayoutActivity.start, and it overrides getStatusBarColor. Those calls point at APIs the project now exposes differently. The current equivalents are App.getViewModel, CircleUtils.getCurrentCircle (nullable), SocketManager.switchGroup with a callback, TogetherCommonHelper.createVideoRoom and FrameLayoutActivity.launch. getStatusBarColor probably has nothing left to override in BaseActivity, so it becomes a plain function. The view model class itself also has to exist, with isFilm and enableSearch as ObservableBooleans.

The reason nothing on screen reacts is in ActivityTogetherLookBindingImpl. Its setVariable only accepts the view model under id 39, but BaseActivity binds its view model under 493. The view model is never set, and isFilm and enableSearch never reach the visibility and icon logic. I'll match 493 there. I'll also rename the stale menuOpened/expanded wording in its comments to isFilm/enableSearch, because those two are what slots 0 and 1 really observe. The click id 26 for ClickProxy already matches what the activity passes, so it can stay as it is.

The view model is application-scoped, which is why initViewModel resets isFilm from each new intent. I'm keeping that scope and not moving to an activity-scoped model. The together-look type list sets enableSearch elsewhere, and it has to survive into the screen. The same shared instance also lets a test preset enableSearch through App.getViewModel before starting the activity. The catch is that state leaks between launches and between tests. So the test helper must set enableSearch explicitly every time, and isFilm must always come from the intent's extra, defaulting to false.

ActivityRouter gains film and normal enter/exit transitions alongside the existing search-page ones, and its doc comment now names the together-look screen too. Film mode slides in from the right and leaves sliding down. Normal mode rises from the bottom and leaves to the left. Whether the activity's start and finish paths already call these still needs a look.

On edge cases, a missing circle or group code must not crash, so a null current circle falls back to an empty group string. The -1 sentinel for directJumpVodID and toRecommendID stays, with the video ID winning when both are present. The hint is one-time. It shows when the TogetherLookDialogShow preference is true, and afterwards that preference must read false.

The tests extend the existing search-page test. A second controller for TogetherLookActivity gets torn down alongside the first. Each screen is launched from the intent that TogetherLookActivity.start records on a plain opener activity, so the real extras are exercised. Titles may arrive asynchronously, so I'll wait for the text. In film mode with search on, the test waits for "观影厅" and checks that firstText is hidden and that shareButton and menuButton are shown. shareButton must start TogetherLookHistoryActivity. menuButton must start TogetherLookSearchActivity with isFilm true, and the opener must have nothing further started. Outside film mode with search off and the hint preference set, the test waits for "一起看". It checks that a PostTogetherHintDialog is among the fragments, that the preference has flipped to false, and that both buttons are hidden. Finally, closeButton must finish the activity.